The route testing screen builds synthetic start and finish stops for a route, but it passes their identifiers under the wrong Stop constructor arguments (mEw and mNs), so the code no longer matches Stop and the markers get meaningless values. These pseudo-stops need their stop id and local id set correctly so they stay distinct from real stops.

Right now setStartStop and setFinishStop build a Stop with mEw and mNs carrying what are really sentinel identifiers: -2 and -1 for the start, -1 and -2 for the finish, alongside the route's coordinates and the "[Start]" or "[Cíl]" label. Stop's constructor expects those identifiers as mIdStop and mlLocalIdStop. mEw and mNs probably do not match any of its parameters, so the call no longer compiles. Even if it did, the values would land in fields that read like coordinates. Other view models are being adjusted to changed signatures at the same time, so this looks like part of the same alignment work.

I keep the same sentinel numbers and only move them to the id parameters. mIdStop becomes -2 for start and -1 for finish, and mlLocalIdStop becomes -1 and -2, so each marker keeps its own pair of negative ids. I leave the latitude, longitude and number arguments as they are. The finish stop's mToEw and mToEl mapping still deserves a separate look. A test should check that both helpers return stops with these exact ids and labels. It should also check that code keyed on stop ids still tells the two markers apart from real stops, which probably have non-negative ids.